The shared click dispatcher no longer compiles. It imports SearchCategoryAdapter, and the variant-selection case casts its view holder to VariantAdapter3.VariantViewHolder. Neither name matches what the search and product-detail adapters declare today. The dispatcher needs to build again, and variant taps should still reach onVariantSelected with the correct holder.

The dispatcher routes clicks by an integer case. Case 7 casts the adapter to VariantAdapter3, the item to VariantValue, and the third argument to VariantAdapter3.VariantViewHolder. It then calls adapter.listener.onVariantSelected(item, viewHolder.e()). The holder class in VariantAdapter3 is probably ValueViewHolder now, and the search package's adapter is probably CategoryAdapter rather than SearchCategoryAdapter. The file references SearchCategoryAdapter by that name elsewhere, so I keep the local name by importing CategoryAdapter as SearchCategoryAdapter. That is less churn than renaming every use. It is also clearer than adding a typealias somewhere shared.

For case 7 I only retarget the cast to ValueViewHolder. I still need to check that ValueViewHolder exposes e() and that it returns what onVariantSelected expects. Other click targets have shifted too: the cart observer now calls createOrder, and the row bindings gain field names that the dispatcher reads. A test should dispatch case 7 with a ValueViewHolder and assert that the listener gets the item. It should also cover a search-category click.